The select-option screen in the car valuation flow no longer builds against the code around it. Its view model's setup call, the pixel-conversion helper it uses for the search field width, and the flow's naming have moved on, but this fragment still uses the old forms. It should build again and keep behaving exactly as before: same options, same edit-model result reaching the shared valuation state, and same search field width.

Today the fragment calls viewModel.initialize with optionKey, selectedOptions and showStatsAfterLast, reads the search width helper as a property (dpToPx), and keeps the activity-scoped CarValuationSharedViewModel in a field called sharedViewModel. The navigator's openEditModel now speaks of propertyName, alreadySelectedOptions and returnResult. It writes returnResult under "EXTRA_SHOW_STATS_AFTER_LAST" and alreadySelectedOptions under "EXTRA_SELECTED_OPTION". So the view model's initialize probably now takes optionName, alreadySelectedOptions and returnResult, and I match those names. The bundle keys stay the same, so I keep reading the same arguments. I also rename the field to valuationSharedViewModel so it is clear which shared state it is, since that model outlives the fragment and is used across the flow. The dpToPx helper has become a function, so I call it as dpToPx().

Nothing about runtime behaviour should change. returnResult still comes from arguments?.getBoolean, so it is still null when the fragment has no arguments. The max width still falls back to 0 minus the margin when the host is not a BaseActivity. I still need to check that the view model treats a null returnResult the way it treated a null showStatsAfterLast. A test should pin that the boolean from "EXTRA_SHOW_STATS_AFTER_LAST" reaches the view model unchanged, with null when there are no arguments, and that an emitted editModelResult is applied to the shared view model.